The swipe touch listeners switch on raw integers (0, 1, 2) for motion event actions. That makes the down, up and move branches hard to read and easy to mix up. They should use the named MotionEvent action constants, and touch handling should behave exactly as it does now.

SwipeTouchListener switches on the motion event action with bare literals. Case 0 records downX and downY, clears swipeDirection and returns false so taps and long clicks still reach the list. Case 1 records moveX and deltaX, then acts further only while touchState is SWIPE_ITEM. Case 2 checks for a 30 px horizontal drag with under 30 px of vertical drift, and does not start a swipe during a long click. The comments already name these branches ACTION_DOWN, ACTION_UP and ACTION_MOVE, but the code does not. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the framework's values for 0, 1 and 2, so the switch compiles to the same thing.

SwipeTouchListener3 has the same literals, in both its switch and the getAction() == 1 check against swipedPosition. It gets the same change so the two stay consistent. Behaviour does not change, so a test only needs to confirm that down, move and up still drive a swipe and that taps still pass through.